In the multi-video room layout, the extra voice-seat row below the video grid starts one gap too high. It is placed three tile heights plus a single gap from the top. It should start after the grid's full height, including the spacing between its three rows, so the row does not overlap or crowd the last row of tiles.

Right now initMoreVoiceLayout sets the extra voice-seat layout's topMargin to mItemHeight * 3 + mItemPadding. Three rows of tiles stacked vertically probably have a gap between the first and second row and another between the second and third. So the bottom of the grid sits at three heights plus two paddings, and the current margin is short by one mItemPadding. The code comment's own example gives 1074 px where the grid probably ends at 1080 px. The fix is to use mItemPadding * 2 and correct the comment to 3 * 356 + 12 = 1080.

I still need to check how the grid tiles are actually positioned. If there is padding above the first row or below the last, the count of gaps changes. The seat numbering starting at 7 is unaffected. A layout test should check that the extra row's topMargin equals exactly 3 * mItemHeight + 2 * mItemPadding for the example values, giving 1080.